DefinitionRef gives callers no way to read the flags that sorting columns 5 and 7 depend on. The sorting code needs these column flags through DefinitionRef's usual guard-argument accessor style, so it can order entries without reading the raw flags field itself.

DefinitionRef extends FlaggedNode and already keeps a scrambled flags field, read as 2013522081 * flags. isEnabled tests the FLAG_ENABLED bit (bit 2) of it, and isVisible tests FLAG_VISIBLE (bit 1). The sort code wants column 5 and column 7 flags, and those map onto exactly those two bits. So rather than add new storage, I expose three accessors that take the same int guard argument as other methods of this kind and ignore it. isStackable reads column 5 from FLAG_ENABLED. isActive does the same by delegating to isStackable. isNoted reads column 7 from FLAG_VISIBLE.

I reuse the existing constants and the same multiply-then-mask expression so the decoding cannot drift from isEnabled and isVisible. Callers in the sorting code still need to be pointed at these names, and that needs a look. A test should set each bit alone and both together. It should check that isStackable and isActive always agree, and that the guard value has no effect on any result.